In the goods image grid's edit mode, a horizontal swipe on a picture can still start a swipe gesture that moves it sideways. Only drag-to-reorder is meant to work there, as the code comment says. A stray swipe should not move or dismiss an image.

The ItemTouchHelper on the grid is built from a SimpleCallback(15, 12). The first argument, 15, is the drag mask: up, down, left and right together. That is what reordering in a three-column GridLayoutManager needs. The second argument, 12, is the swipe mask, which is left plus right. So horizontal swipes are live, even though the comment says the grid supports neither long-press drag nor swipe-to-delete. Whatever onSwiped does, if anything, a swipe probably leaves the item slid out of place or removed, and that is not what the edit screen intends.

The fix is to pass 0 as the swipe mask and keep 15 for drag. I prefer this to overriding getSwipeDirs or isItemViewSwipeEnabled, because the mask is where swipe was turned on by mistake. The onSelectedChanged handling that switches the adapter between mode 2 while dragging and mode 1 when idle stays as it is. I still need to check whether any onSwiped override becomes dead code. A test should show that a horizontal swipe leaves the item in place and does not change the list, while dragging in all four directions still reorders the images.